Two Robolectric test classes in the search package each carry their own copy of the steps that place the simulated user at a given spot. Each grants fine-location permission and sets a last-known GPS fix at a latitude and longitude. The duplicated setup can drift apart, and every new ride or search test would have to copy it again. Tests should instead set the user's position through one shared test helper, with the current test behaviour unchanged.

Today SearchAdapterTest has a private standAt(lat, lon) that grants ACCESS_FINE_LOCATION on the shadowed application. It then builds a GPS-provider Location and sets it as the last known location on the shadowed LocationManager. That LocationManager comes from mContext. SearchTest repeats the same steps inline in its @Before, using mActivity's location service and the Parque Central coordinates 23.1136, -82.3590. The two copies differ only in which Context they fetch the LocationManager from. That is a quiet divergence, and I want to remove it rather than keep patching it in two places.

I'll have both tests call RideTestSupport.locateUser(lat, lon) from the app.quadetix package instead of keeping one of the existing copies and calling across test classes. A package-level support class is reachable from any test package, and the name reads as intent at each call site. The helper takes only coordinates, so it probably uses the application context for the LocationManager. I need to check that the LocationManager it reaches is the same one the adapter and MwmActivity read in these tests. Otherwise the distance and search assertions would see no fix.

In both files, the unused imports go away: Manifest, Location, LocationManager and shadowOf in the adapter test, and Context, Location, LocationManager, Manifest and RuntimeEnvironment in SearchTest. SearchTest still uses shadowOf elsewhere, and the adapter test still uses RuntimeEnvironment and Context. Nothing new needs asserting. The existing distance test, with "443 m", "2.5 km" and an empty string for Cuba at the user's own spot, already pins that the helper places the user correctly.